The database helper opens its SQLite files by passing a bare number as the open flags, and a comment is needed to explain what that number means. Readers can't see the intent at a glance, and the comment can drift from the value. The open calls should name the flag they use, with the same open behaviour as before.

Two places in TvForenoticeDbHelper open an existing database with the literal 16 as the flags argument: openDatabase(name), and the code that reopens "tv.db" when the cached database is null or closed. Only the first has a comment saying that 16 is SQLiteDatabase.NO_LOCALIZED_COLLATORS. The second has no explanation at all. I'll use the named constant at both call sites. The value is the same, so the file is still opened read-write and not created, and it still has to exist already.

I'll keep the part of the comment about the file needing to exist, because the constant doesn't express that, and drop the part that decodes the number. The same clean-up applies elsewhere, for example the Paint built with 4 in RemoteLayoutView now uses Paint.DITHER_FLAG. Other magic-number flags in the project probably still need a look. Behaviour shouldn't change, so a test only needs to confirm that opening an existing database works as before.